The video player misbehaves in several ways. After returning from the background on Wi-Fi, playback stays paused. After the mobile-data warning is confirmed, the video plays but the shown play time stays frozen. A playback error shows the error but then continues as if the video had finished normally. And because players share one count, a player that is released may keep its native player alive while other players exist. Playback should resume properly, the time should keep moving, an error should be final, and each player should free its own resources.

In `resume()`, when `warnMobileData` is set, playback only restarts if `videoRendered && CommonUtil.isWIFI() && !CommonUtil.isNetworkAvailable()`. Being on Wi-Fi while having no network almost never holds, so this branch practically never runs. The intent is clearly "on Wi-Fi, or offline", so the two network checks should be joined with an or, grouped under `videoRendered`. Separately, when the user confirms the mobile-data warning and the video is already rendered, we call `mediaPlayer.start()` and set `STATE_PLAYING`, but the `progressUpdater` stays stopped. I believe it stops when the warning is shown. To avoid duplicates I remove any pending callbacks on `mainHandler` before posting it again, rather than just posting it.

`onError` calls `callback.onError2()` and then returns false. The IjkMediaPlayer contract probably treats false as "not handled" and goes on to fire completion, which can make an errored video look finished. Returning true makes the error final.

`instanceCount` is static, so every constructed player increments one shared counter. Release only frees the native player once the count drops to zero or below, so with two or more players alive, releasing one does not free its own player. Making the count an instance field keeps the "zero or below" rule but applies it per view. The comment beside the increment needs updating to match. How other code reads this count still needs a look.

A test should cover three cases. After pause and resume on Wi-Fi, the current-time text keeps advancing. After switching to mobile data and confirming the warning dialog, the time advances again. After a playback error, the error is shown and nothing else plays.